Writing a VpnConfig whose server list is null should give a valid object with just "vpsMachine", but today the write goes wrong. Reading is also too lenient: JSON missing "vpsMachine" or "vpns", or not even an object, quietly returns a half-filled config. Callers cannot tell that apart from a real one. Such input should fail to parse instead.

In write, VpnAdapter emits the "vpns" name first and only then looks up the list adapter from value.mList.getClass(). With a null mList, that lookup throws. The catch swallows it, but the name is already in the writer with no value after it. That probably leaves a dangling name when the object is closed, so the output is broken or the writer fails. The fix is to move out.name("vpns") after the lookup, so a null list leaves no trace, as the comment already intends. I would rather not add an explicit null check here, because that leaves the catch as a second path that could still strand a name.

In read, the catch around the whole parse is empty. So a missing "vpsMachine", a missing "vpns" or a top-level array leaves whatever fields happened to be set and returns them. I will rethrow as an IOException wrapping the cause. Gson probably reports that to fromJson callers as a JsonSyntaxException, which is what the tests will expect. The tests should check that a config without a list serializes to only its "vpsMachine" object. They should also check that each of the three bad inputs throws rather than returning. Callers that relied on lenient reading still need a look.